Two screen problems in the mix ("collect") page need covering. First, when a mix's play list dialog reaches its end, the "no more" text at the bottom should show whole, with room on both sides inside its footer. It should not be clipped or pushed to the edges. Second, when loading the next mix fails and an error toast appears, the page should stay whole: the author avatar stays in view and nothing is shifted off the top.

The present mix test checks that the first frame of the play list dialog is a MixCollectItemDecorationView, that it is shown, and that the second frame is hidden. It says nothing about the list's end marker. I want to find the view carrying the aoc_load_no_more string in the dialog's view. Then I assert with ScreenCheck.assertShown that it is fully visible, and that its left edge is above zero and its right edge is below the width of its parent. That way a footer that stretches the text flush to its edges, or clips it, fails. The message should include the left and right values so a failure explains itself.

In the failure test, the code currently calls AoScreens.open(next) and passes the result straight to AoScreens.feedPage. I need the activity itself, so I keep it in a local variable. Then, after the toast and the absence of the dialog are checked, I assert that the avatar found through FeedTest.shown(mix, R.id.feed_item_user_avatar) and the feed_content_viewpager are both shown. The redirect property is still reset in the finally block. The layout fixes themselves are in other files and probably need a look alongside this.